When a stored event whose type has a child, such as a medication, is opened and its type is switched to a childless one such as Note, the photo section stays hidden. There is no way to attach a photo. Worse, if the screen then goes off and on, the fragment's resume handling reaches for a photo adapter that was never made, which probably crashes. After a switch to a childless type, the event screen should show a working photo section, exactly as it would for an event that had that type from the start, and it should survive a pause and resume.

Right now onCreateView builds the photo section only when the type is null or childless. Otherwise it calls disablePhoteSection, which leaves the section invisible and photoAdapter null. notifyOnDataChanged runs when the type changes. It handles only one direction: switching to a child type disables the section, but switching to a childless type does nothing. onResume decides whether to call photoAdapter.notifyDataSetChanged by checking the current type, not whether the adapter exists. So a medication event switched to Note hits a null adapter on resume, and the user never sees the photo controls.

The fix belongs in notifyOnDataChanged. When the new type is childless, it should build the section with createPhoteSection, and that method should set the section visible itself, since it may now run on a section that was made invisible. I only want to build it when the section is not already visible. Switching between two childless types, or choosing the same type again, should not create a fresh adapter and lose or duplicate the state. Checking the view's visibility is cheap and matches how disablePhoteSection marks the section as off. The alternative is to make onResume null-check photoAdapter. That would stop the crash but still leave the user with no photo section, so it is not enough.

While I'm here: notifyOnDataChanged calls createSubject again on every type change. Each call adds a new text watcher to the subject field without removing the old one, so stale watchers pile up and fire with outdated state. Removing the previous subjectTextWathcher before adding the new one fixes that. The comments in onCreateView, on notifyOnDataChanged and in onResume need updating so they say the adapter can also be created on a type switch.

A test should open a seeded medication event and check that the photo section is invisible. It should then select Note, check that the section is visible, and run pause and resume on the activity. Finally it should press add and confirm that an ACTION_PICK activity is started.